VolumeController exposes its current volume only through a getValue() method. Across the codebase, simple readable state is reached as a property, as with Object3D's full alpha and the colour channels. Callers should read the volume as `value`, so the API matches that convention.

Right now VolumeController has a private volume and a `getValue()` function that just returns it. `update` also calls `getValue()` to work out how far the volume is from `targetVolume`. This accessor has no side effects and holds no logic, so a read-only property with a custom getter is the Kotlin-idiomatic form. It lines up with the similar change to Object3D's `fullAlpha`. I'll declare `value` with `get() = volume` rather than a backing field, so it keeps tracking the private `volume` as fades and setters change it. I'll also switch `update` to read `value`.

Kotlin callers that use `getValue()` will no longer compile and need to move to `.value`, so I still have to check every call site. From Java the getter keeps the JVM name getValue, so Java code probably keeps working. A test should pin that `value` follows the volume through an `update` step, using the documented example: it starts at 0, then reads 0.1 after a 10 ms step of a 100 ms fade to 1.